The double exposure screen's tests leave some user-facing behaviour unchecked. Nobody verifies how many items the first picker list holds, that tapping the root area hides an open list, or that tapping the change image on the exposure change screen finishes it. These paths should be covered so that regressions in dismissing pickers or leaving the change screen get caught.

The existing test on DoubleExposureActivity opens the first list by clicking list1_image and then goes straight to picking an item. It never checks the list's contents, or what happens if the user dismisses the list without choosing. I want to assert that the adapter of list1 reports 11 entries. That should probably match the number of frame or scenery options, and I still need to confirm it against the resources. Next I click the root view, run the idle(0) helper so any posted hide or animation settles, and assert that list1 is GONE. Then I reopen it with list1_image so the rest of the test proceeds as before with performItemClick.

In the ExposureChangeActivity test, after the blend and save assertions, tapping change_image should close the screen. I check this with isFinishing(), which is the lightest observable signal in Robolectric. Inspecting the next started intent would be heavier. Only the test file changes, and the assertions should pin down the current behaviour rather than implementation details.